Loading a photo from a URL in PhotoView leaves the HTTP connection open and never closes the input stream. This holds on to sockets and resources every time an image is fetched. Each fetch should release its stream and connection when it finishes, whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets the input stream, decodes it with BitmapFactory.decodeStream and returns the result. Nothing closes the stream or calls disconnect on the connection. This happens on the success path, and also when openConnection, connect or getInputStream throws an IOException and the method prints the trace and returns null. Over repeated photo loads, those leaked streams and connections probably pile up.

I'll declare the connection before the try so it can be reached later. I'll wrap the decode in its own try/finally that closes the input stream, and add a finally on the outer try that disconnects when the connection is non-null. I'm using nested finally blocks rather than try-with-resources because HttpURLConnection isn't Closeable and the stream only exists partway through. An IOException thrown by close() is caught by the existing catch, so the method returns null in that case. A test should check that the stream is closed and disconnect is called both after a successful decode and when connect throws.